In the shop screen, if I tap a small category and then tap another one before the first finishes loading, the goods list can end up showing the wrong category's goods. A late answer from the earlier category is applied after the newer one. The list should only ever show the goods of the category I last picked. A stale answer from a previous category, or from before a big-category switch, should never land on screen.

Today ShopActivity sends every goods request through one shared c2BHttpRequest with itself as the HttpListener. OnResponse for request code 2 has no way to tell which category or which reload an answer belongs to. If 水果 is tapped and then 生鲜 is tapped again before 水果's response is handled, whichever answer is processed last wins. The list can then show 水果's goods under 生鲜. The big-category tab listener clears data and resets page to 1, but an in-flight answer still fills the emptied list afterwards.

I plan to keep a counter, goodsSeq. It goes up whenever a page-1 load starts, and also when the big-category tab clears the list. Each goods request captures the current value and gets its own C2BHttpRequest, whose listener forwards to ShopActivity.OnResponse only if that value still matches. Later pages (page > 1) reuse the current sequence, so paging within a category still appends. Cancelling the old request is another option, but I'd have to check whether C2BHttpRequest supports that, and a sequence check is simpler and local. I haven't checked the other uses of the shared c2BHttpRequest, such as the category loads, and I'm leaving them as they are.

The test should open the shop with 2 categories and wait for 生鲜's 3 goods. It then taps 水果 and sleeps briefly so that answer is on its way but not yet delivered, taps 生鲜 again, and asserts the list settles at exactly 3 goods.